Many of the helper types this media cache class relies on, and the static helpers it calls, have names that say nothing about what they do: single letters with suffixes such as f_2, s_2 and a_2, sometimes the same short name in several packages. Reading or reviewing this class, or the files that share those types, means chasing each reference to find out what it is. I want these types and helpers to carry descriptive names everywhere they are used, with behaviour left exactly as it is, so the code can be read and changed with confidence.

MediaCacheHelper is a multi-role class. Each constructor sets `kind`, `owner` and `target`, and each method casts those fields to whatever type its role needs. The roles already make it hard to follow. The names of what it touches make it worse. It implements `d5.f_2` and `b6.b_2`. It builds a file path through a holder of type `top.zibin.luban.io.a_2` and a string builder from `s_2.k`. It writes a track format with `s_2.o`. It puts `y2.f_2` entries into a mime map. It pools digest containers with `mb.f_2` and sets up a nullability lookup with `ag.a_2`. Three unrelated types are all called `f_2`, so you cannot tell at a glance which one a line means.

The cause is naming, not logic. I will give each of these types, and the two static helpers, a name that matches how it is used. `d5.f_2` becomes RequestReplyListener and `b6.b_2` becomes ScanReplyListener. `top.zibin.luban.io.a_2` becomes ThreeSlotHolder, which fits the way it is constructed with three slots. `k5.s_2` becomes MediaHelpers, with `k` renamed to newStringBuilder and `o` renamed to writeFormat. `y2.f_2` becomes MimeTableEntry, `mb.f_2` becomes PoolObjectFactory, and `ag.a_2` becomes NullabilityStateLookup. Every call keeps its arguments and order. For example, `MimeTableEntry` is still built with 19, `PoolObjectFactory` with 18 and the lookup with `(this, 7)`, so runtime behaviour should not move.

I could add comments beside each use, or introduce local aliases inside this class. I am choosing real renames instead. Comments drift, and aliases would leave every other consumer with the same unclear names. The types are shared, so the rename has to reach their declarations and every reference. That includes fully qualified uses, which this code base has a lot of, such as `top.zibin.luban.io.a_2` written inline in casts and field types.

Other files therefore have to change together with this one. CompressionConfig declares `config` and `defaultConfig` with the holder type. PasswordTextWatcher imports and casts to it. MultiTypeDelegate calls its static `F`, which should become fileLength at the same time. DispatchHolder in Kotlin implements `d5.f_2` alongside several other interfaces that are getting clearer names too. Renaming an interface type should not force any change to the method names the implementers override, but I still need to check each implementer compiles. Member names I am not deliberately renaming have to stay as they are, such as `v`, `S` and the fields `c` and `d` on the holder.

Several things need care. A new name must not collide with an existing class in the same package, or with a simple-name import elsewhere. Java and Kotlin files both reference these types, so both need a compile. Anything that refers to a class by string probably needs a look, such as keep rules or reflection, because a rename there fails only at runtime. I also want to be sure the `k5.d_2` interface, which MediaCacheHelper still implements by qualified name, is not confused with the renamed `k5.s_2` now that `k5` is imported differently.

A clean build of the whole project is the main check. Beyond that, tests should pin the behaviour of the roles touched here. `putMimeType` should still store an entry under the mime type and the integer under the second key. `computeMd5` should still return its hex string and hand the container back to the pool in the `finally` block. The picture path should still be built from the holder's directory, the separator, "picture_" and the timestamp. Those would show that only names moved.